The geocoding callbacks in the add-item screen compare the AMap result code against the bare number 1000. That only reads as "success" because a comment explains it. They also cast each geocode list entry to GeocodeAddress even though the list already yields that type. This is a small cleanup: the success checks should state their meaning directly, the redundant casts and the import they require should go, and behaviour should not change.

Right now onRegeocodeSearched and onGeocodeSearched both test whether the code equals the literal 1000. One of them carries a comment saying that 1000 is AMap's success code. I can compare against AMapException.CODE_AMAP_SUCCESS instead. AMapException is already imported here, so the comparison explains itself and the explanatory part of the comment can go. I keep the note that any other code leaves latLng unchanged, because that is still true and worth saying. In onGeocodeSearched, the latitude and longitude reads cast geocodeResult.getGeocodeAddressList().get(0) to GeocodeAddress. The list is probably already typed, so the cast is noise. Once both casts are gone, the GeocodeAddress import is unused and should be removed. I should compile to confirm the list really is typed that way. I also need to confirm that the constant's value matches the literal it replaces, so the set of codes treated as success stays the same.

Behaviour should be identical. On success, latLng is still overwritten with the first address's coordinates. On failure, it is left alone. The code still reads get(0) without checking whether the list is empty, and I am not changing that here. A related screen does the same tidy-up using its own PARSE_SUCCESS_CODE. If a test is wanted, it should check two things: a success code updates latLng, and a non-success code leaves it untouched.